The data binding class for view_custom_banner marks its fields, parameters and return values with `@annotation.NonNull` and `@annotation.Nullable`. Those names do not point at the standard AndroidX nullability annotations. Other binding classes have the same problem with unclear annotation names. As a result, Kotlin callers, lint and IDE checks get no reliable nullability information from these bindings, and the class may not compile cleanly. Every nullability marker in this binding should resolve to the AndroidX `NonNull` and `Nullable` annotations. The behaviour of the inflate and bind methods must not change.

CustomBannerBinding exposes three view fields: titleText, bannerImage and descriptionText. It also has two `bind` overloads and four `inflate` overloads. The fields, the `inflate` return values and the LayoutInflater and View parameters carry `@annotation.NonNull`. The optional ViewGroup root and Object component parameters carry `@annotation.Nullable`. A bare `annotation.` prefix only resolves if there is a top-level package called `annotation`, and I still need to check that no such package exists in the project. Probably none does, so these references are broken or at best meaningless to tooling.

The intended contract is clear from the method bodies. The inflater and the view are always dereferenced or passed on as required values. The root may be null, and the comments say attachToRoot only takes effect when root is non-null. The component can also be null when the caller passes it explicitly. So `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are the correct targets. Kotlin and lint both recognise that package, which means Kotlin callers get real non-null types instead of platform types.

I could add imports for `androidx.annotation.NonNull` and `Nullable` and use the short names, the way AccountTabBinding and HowToPlayTabBinding do. For this file I prefer to fully qualify every use site, as AmountTextBinding does. That replaces each broken reference in place and keeps the file's existing qualified style. It also avoids a clash if a short `NonNull` name is already imported above the hunks; I should check that header before settling on this. I will not move any annotation to a new spot. The `bind` methods keep an unannotated return type, and the `@Deprecated` markers and their ordering stay as they are. This is purely about which annotation type each existing marker names.

The edge cases to watch are the multi-line signatures of the four-argument `inflate` and the two-argument `inflate`, where a parameter annotation is easy to miss. After the edit, no `annotation.` reference without the `androidx` prefix should remain in the file. The other binding classes need the same treatment, and some of them also need their unclear imports replaced. Any remaining files in the project that use the old names still need a sweep.

The first thing a test should pin down is that the class compiles. Both annotations have class-level retention, so a runtime reflection check would not see them. A better check is a small Kotlin caller that passes null as the root and component and compiles. The same caller should fail to compile when passing null for the inflater or view. It should also confirm that `inflate` still returns a binding for R.layout.view_custom_banner.